The screens and controllers now reach the platform through the script repository, and they expect it to provide things it does not yet have. These are a slot for where the next picked import file goes, a document picker hook, the speech engine that voice follow listens with, the locale used for displayed dates, and the library notice for the about text. Without these, the import flow, voice follow, date formatting and the about screen cannot be wired up. The repository should provide all of them.

Right now ScriptRepository holds the activity, the state source, the cache and prefs, and it can read values like acceptedTermsAt from shared preferences. Callers have been moved over to it. The activity listener now reads activity.repository, takes onFilePicked, clears it and calls readImportedFile. The reader controller casts platform.voiceEngine to the Vosk engine. The settings screen calls getPlatform().voiceEngine(). None of these members exist on the repository yet, so it has to gain them.

I'll add three public mutable fields. onFilePicked is set by the import menu entry before it opens the picker. filePicker and voiceEngine are set by MainActivity, and voiceEngine only where an engine can run. They are plain fields and not constructor arguments because they are filled in later, and the listener has to clear onFilePicked before it invokes it so the callback can start another pick. The voiceEngine() accessor returns the field, and it may be null, so callers must handle null. locale() reads the first locale from the activity's resource configuration. lastScript() returns null, because this link (SettingsStore over NSD and java.net) depends on no third-party library and so has no notice to show.

MainActivity probably needs to set repository, filePicker and voiceEngine, and that still needs a look. Tests should check three things. First, that a cancelled pick passes null to the callback and the slot ends up cleared. Second, that voiceEngine() reflects whatever was assigned, including null. Third, that locale() matches the configuration's first locale.